The description at the top of BotMenu no longer matches what the menu offers. It leaves out the loops that run on their own thread, and it does not say that QuestTask and the counted loops first ask for a number. Readers should get an accurate picture of the menu.

The class comment on BotMenu describes only three kinds of row: the bots that need nothing beyond the player's state, the stop row, and the rows of the bot settings form and the dodge form. It says Fire or a tap either runs the bot through Settings.show or opens a form, then returns to the world screen. It also says the right soft key backs out without a change. As I understand the menu now, it also lists loops that run on a thread of their own. QuestTask and the counted loops ask for their number in the one-field input before they start. None of that is in the comment, so it leads a reader astray.

Only the comment needs to change. I'll list the loop rows and say that Fire can start a loop. I'll note the number prompt for QuestTask and the counted loops, and keep the existing lines about the world screen and the right soft key. No behaviour changes, so there is nothing new to test. Before writing, I still want to check the menu code to confirm which entries actually prompt for a number, so the comment names them correctly.